In the free collage, a picture added without a target rectangle always lands on one of nine fixed spots: the view's corners, the middles of its edges, or its centre. The first spot with the least overlap wins, so every collage starts on the same rigid grid and looks mechanical. New pictures should instead appear at a random spot, still shrunk to at most half the view and lying fully inside it. Pictures given a rectangle should still be fitted and centred in it. The tests should check what is drawn on screen and saved, not internal file paths.

Today `placeImage` in `StickerViewFreeCollage` takes the last added sticker. When `rect` is null, it computes a scale of at most 1 that keeps the picture within half the view's width and height. It then walks a three-by-three grid of candidate rectangles of that size, with left and top at 0, half, and all of the free space. For each candidate it sums the area shared with every other sticker's `rectOf`, and it keeps the first candidate with the strictly smallest total. Whatever rectangle wins, or the one passed in, then sets the centre and a scale that fits the bitmap inside it.

The grid is what makes placement feel fixed. An empty collage always starts top-left, the next picture goes top-centre or, if that overlaps the first, top-right, and so on. A random spot inside the free area gives a livelier collage and makes the double loop and the intersection bookkeeping unnecessary. I could jitter around the grid spots or pick at random among the least-overlapping ones, but both keep the grid's look and most of its code. I'll keep the scale computation as it is. Then I draw `left` as `nextFloat()` times the width minus the scaled width, and `top` the same way for height. Because the scaled size never exceeds half the view, that free span is never negative, and since `nextFloat` stays below 1, the rectangle stays inside the view. After this change `rectOf` may have no other callers, and that still needs a look. I'll update the javadoc to say the picture is shrunk to at most half the view and put at a random spot.

Randomness breaks the placement test, which asserted five exact centres. For a picture the size of the view, the scale is exactly 0.5. Its centre then lies within a quarter of the view's size from the view's centre, and that is the strongest deterministic claim I can make. The rect-fitting half of the test stays: 1.25 scale, centre at 60, 45. It now reads index 1, since only one unrect'ed picture comes first.

The gallery test waited for a reddish pixel at 10,10, which only worked because the first picture landed top-left. It now waits until the second image has a positive centre, meaning it has been placed. It tells the two apart by bitmap size, 120 high for a.png and 60 wide for b.png, and samples 10 pixels left and right of the top sticker's centre. Those should be reddish then bluish, so the png helper's images are probably red on the left and blue on the right. That also proves the last picture draws on top. The cut-out test likewise checks a bluish pixel right of the placed sticker's centre instead of comparing `getPath`. The save test now decodes the written JPEG and checks a bluish pixel just right of its middle, so it verifies the collage content and not only that a file exists.

With those tests moved to pixels, `PhotoSticker.getPath` and `BlendSticker.getOpacity` have no test users. I'll drop them, but any production caller needs checking first. In the long-press test, the step that made the top sticker non-editable and expected no prompt goes away. Whatever replaces `setEditable` in the view code still needs a look, so that the remaining assertions, the empty-spot press and freehand mode, still hold.

Edge cases for the random spot: a picture smaller than half the view keeps scale 1 and can land anywhere it fits. A view with zero size would make the scale zero. Placement still happens only after layout, as before. The tests should pin down containment, the half-size bound, top-most drawing order, and rect fitting, and never any specific coordinates.